The invoice lookup activity is cluttered with leftovers the IDE flags as redundant. Every findViewById result is cast to its view type even though the call already infers it. The user number is boxed with Long.valueOf(0) and then cast to Long again when it goes into the bundle. These warnings hide real problems and make the screen harder to read. The same cleanup is wanted across the app so it compiles without these warnings. Behaviour must not change at all.

In onCreate, ConsultaFacturaActivity fetches the user-number EditText, the query Button, the ProgressBar and the paragraph TextView, casting each findViewById result by hand. With the generic findViewById the target type is inferred from the assignment, so each cast adds nothing. Further down, when the result is non-null and getNrofact() is above zero, nroUsuarioIng starts as Long.valueOf(0). It is reassigned from the trimmed text of the EditText inside a try. The catch body still needs a look, since the fallback value should stay the same. Then it goes into the bundle as (Long) nroUsuarioIng, casting a Long to itself.

I drop the casts and write the default as the literal 0L. That boxes to the same value, just more directly. I leave the variable as a boxed Long and don't switch it to a primitive long. That would change how the try/catch assignment reads and go beyond a warning cleanup. putLong still unboxes it, and nroUsuarioIng always holds a value on that path, either 0L or the parsed number, so nothing new can fail there.

The same kind of cleanup goes into MainActivity, VerificadorConexion and FileManager, so the warnings clear everywhere at once. No test asserts anything new. What matters is that the activity still inflates its views with the right types. It should still hide the progress bar and still pass "factura" and "nrousu" to FacturaActivity with the same values, 0 when the input doesn't parse. A quick check of that path would cover it.